The savings destinations in our Compose Destinations setup no longer fit the library's current destination API. SavingsConfirmDocumentsScreenDestination casts its dependency container to the implementation class and calls a class-based require to get SavingsViewModel. It reads bundle arguments in the old way. It also cannot rebuild its NavArgs from a SavedStateHandle, and it cannot turn NavArgs back into a Direction. We want this destination to match the updated library contract, the same as its sibling savings destinations, so the module compiles against the new version and ViewModels can read typed args.

Today the Content of SavingsConfirmDocumentsScreenDestination calls buildDependencies(). It casts the result to DestinationDependenciesContainerImpl<*> and calls require(SavingsViewModel::class, false). It passes document, proofOfResidency, the navigator and the view model to SavingsConfirmDocumentsScreen under the parameter names documentState, navigator and viewModel. argsFrom(bundle) reads both arguments through documentStateNavType.get and proofOfResidencyNavType.get, and throws a RuntimeException if either one is null. The destination offers only direction(document, proofOfResidency) for building a route.

The need comes from moving to the newer destination contract. The sibling destinations (PickSecretQuestion, ChooseAmount, AcceptsTransfers, WebContract) are moving the same way. The new contract adds argsFrom(savedStateHandle) and invoke(navArgs) as overrides. It reads bundles with safeGet, and the plain get now takes a SavedStateHandle. It also offers a reified require extension, so the cast to the implementation type goes away. I'll use the reified dependencyContainer.require<SavingsViewModel>() and drop the cast and the DestinationDependenciesContainerImpl import, because the cast ties us to an internal class.

The screen's parameter names seem to have changed to document, destinationsNavigator and savingsViewModel. The siblings follow this same destinationsNavigator/savingsViewModel naming, so I'll update the call site, though SavingsConfirmDocumentsScreen itself still needs a look to confirm. The SavedStateHandle overload should follow the bundle version exactly. It reads the same keys, "document" and "proofOfResidency", through the same nav types and throws the same mandatory-argument messages, so both paths behave the same. invoke(navArgs) just hands off to the existing direction(document, proofOfResidency). Routes are then built in one place, and serialization stays consistent with what argsFrom parses back.

Edge cases: a null bundle or a missing key must still throw the mandatory-argument exception in both overloads. Also, a ViewModel may build its args from a SavedStateHandle in which a custom nav type stored its value in a different form than the bundle does. Whether documentStateNavType and proofOfResidencyNavType support the SavedStateHandle get needs a check. Those nav types probably need matching updates in the navtype package. Tests should check a round trip: build a route with invoke(navArgs), then parse it back through both argsFrom overloads, and both DocumentState and ProofOfResidency should come back equal. They should also check that a missing argument throws with the expected message.